The factory that supplies PracticeReportController (and its sibling module factories) only implements plain Provider and has no static way to build it from a module plus a Context provider. Component wiring expects these factories to be Dagger factories that can be created statically, like the rest of the graph. Bring this one in line.

Right now PracticeReportFragmentModule_ProvidePracticePracticeReportControllerFactory implements javax.inject.Provider<PracticeReportController>. It holds the module and a Provider<Context>, and it has a static helper that calls module.providePracticePracticeReportController(context) and passes the result through Preconditions.checkNotNullFromProvides. The component code probably expects a dagger.internal.Factory and a static create(module, contextProvider) entry point, as other generated factories have. Without these the factory doesn't fit the usual pattern. I'll switch the supertype to Factory<PracticeReportController>. Factory extends Provider, so get() and any caller typed as Provider keep working. I'll also add a create method that only forwards to the constructor.

The same gap shows up in many sibling factories: QuestionReportFragModule, CompeteFeedbackModule, OnboardingFragModule, the context factory in the same module, and others. They all get the identical treatment. The doubled "Practice" in the method name stays as it is, because the class comment ties it to the module method. Null handling is unchanged. A test should check that create returns a working instance that calls the module again on each get(), and that a null from the module still throws NullPointerException.